Calling createBitmapSafely with a width or height of zero, as happens for a view that has not been laid out yet, crashes the app. The function should return null in that case, the same way it already does when memory runs out.

Right now createBitmapSafely wraps Bitmap.createBitmap but only catches OutOfMemoryError. On that error it prints the stack trace and retries after asking for a gc, while retryCount is above zero, and gives null when every attempt fails. A zero width or height makes createBitmap throw IllegalArgumentException. Nothing catches it, so it escapes to the caller. viewToBitmap even has a comment saying a zero size makes createBitmap throw.

I'll add a catch for IllegalArgumentException that returns null at once, with no retry and no stack trace, since retrying won't help and a view that isn't laid out is normal. I could check for a zero size before the call instead, but catching the exception also handles negative sizes. Callers already deal with a null result. The doc comment needs updating, and so does the sibling copy of this function in another file along with its viewToBitmap comment. A test should check that a zero width gives null without retrying, and that a valid size still returns a bitmap.